The view model for a book-list detail screen has been split up, and its helpers (refreshing rels, removing selected books, listening to tags) now live as extension functions in other files. These helpers need the repositories and the tag-id and tag state. Right now that state is private, so the helpers cannot reach it and the module does not build. This state should be reachable inside the module without becoming part of the public API.

BookListDetailViewModel keeps listRepository and reviewRepository as private constructor properties, and _tagId and _tag as private MutableStateFlows. Of the tag state, only selectedTagState is public, and it exposes _tag. The extension functions refreshRels, removeSelectedBooksRels and listenTags now sit in separate files. They read the repositories and the current tag id, and currently go through a tagIdState that they can't rely on. Kotlin extensions cannot see private members, so those helpers don't compile.

I'm changing these four members from private to internal. That keeps them out of the public API but lets the same-module extensions read _tagId.value and combine on _tagId directly. The other choice is a public read-only tagIdState, but that would widen the API just to serve internal helpers.

One thing to watch is that _tag is now writable from anywhere in the module. Code outside the intended helpers should keep to selectedTagState. listenTags also changes to use appTagViewModel.bookListTags, and that source still needs checking.

A test should pin down three things. refreshRels should query the repository with the value currently in _tagId. removeSelectedBooksRels should pass that same tag id. listenTags should emit null when no tag's id matches.